Several comments in the game canvas name fields that do not exist or describe the wrong state. The levelData note names row‑0 values that aren't used, and the drawTitle note lists the wrong things being reset. Readers get misled, so the comments should match the real code.

The Javadoc on levelData says row 0 is read as levelX, levelY and levelW, but the code uses those three values as enemyStep, startHeight and maxSpeed. I keep the arithmetic as it is, 50 + 5 * 4 = 70, and only swap the names. The drawTitle comment says each story-screen frame clears the player position, direction and pending score. From what the method assigns, it probably clears the running score totals and the total score instead, along with copying the hints setting. I will re-read its body before rewording so the new text lists exactly what it resets.

The same kind of stale naming shows up in the scene class. There, topY, bottomRect, groundGap, cameraX, stunTag and meterOffset are being replaced with the real field names. So I treat this as a comment-only pass across files and leave the logic alone. Renaming the fields to match the old comments would be the other option, but it would touch far more code for no gain. Nothing changes at runtime, so there is no behaviour to test. A clean compile is enough.